When a financed device stays out of contact with the backend for too long, the guard has no way to lock it. The reported policy state comes only from what the server last stored, masked by recovery. We want a locally detected offline lock to make the device behave as RESTRICTED, so the lock screen and enforcement kick in, while an active recovery still takes priority. Screens already watching policy changes must react when this offline condition changes. The raw server-stored state must stay readable for code that needs it.

Today `getState()` reads the stored state from the policy preferences. It turns a stored RESTRICTED into ACTIVE while `RecoveryStore` reports recovery as active, and otherwise returns the stored value unchanged. Nothing local can push the device into RESTRICTED. An offline lock, which is tracked in its own `OfflineLockStore`, has no effect on what `PolicyEnforcer` or the UI sees. Because that store keeps its data outside these preferences, listeners registered through `registerListener` would not hear about its changes either.

I'll split the concept in two. `serverState` is the raw stored value. `state` is the effective value and becomes a property. Its order of checks matters. First, if the stored value is RESTRICTED and recovery is active, it reports ACTIVE, as it does today. Second, if recovery is not active and the offline lock is set, it reports RESTRICTED. Otherwise it reports the stored value. So recovery masks the offline lock too, and an offline lock overrides whatever the server stored, RELEASED included. For that last case I still need to confirm the lock is never set on a released device.

For the UI, I'll add `notifyOfflineChanged()`, which writes a fresh nanoTime into a revision key in the policy preferences. The preference listeners in `RestrictedActivity` and `LauncherActivity` then re-evaluate, following the pattern the recovery revision key already probably uses. This avoids a second listener mechanism on another store. Whoever arms or clears the offline lock has to call it. `getManagementProvider()` becomes a `managementProvider` property, in line with `state`.

Every caller of `getState()` and `getManagementProvider()` has to move to the properties. `PolicyEnforcer` is one, and others need checking. I also need to look at `saveSuccessfulPolicySync`. Its default `state` is now `this.state`, so a caller that relies on the default while an offline lock is set would store RESTRICTED. I have to check how the lock is cleared relative to a successful sync.

Tests should pin down these cases:
- Stored RESTRICTED with recovery active reports ACTIVE.
- Offline lock without recovery reports RESTRICTED whatever is stored.
- Offline lock with recovery active falls back to the stored value.
- `serverState` always returns the raw value.
- `notifyOfflineChanged` fires a registered preference listener.